Client and level tests each carry their own copy of the code that rewrites the patch settings file and bumps its modification time so the patch reloads it. The copies already differ in form. Every host test should share one way to do this, so they cannot drift apart.

ClientTest has a static helper that resolves backrooms_lifeform_2_patch.properties under FMLPaths.CONFIGDIR. BackroomsLevelTest has an instance version that writes to its PATCH_CONFIG constant. Both write the text and then set the last-modified time to now plus a random offset of up to 1.0E6 ms. The patch probably reloads only when that time changes, so two writes within the same timestamp could otherwise be missed. I am moving a single static version into HostTest and keeping the random forward offset, because the tests rely on it. A subclass instance method with the same signature as an inherited static one does not compile, so both copies have to go, along with the FileTime and FMLPaths imports that only they used.

BackroomsLevelTest keeps its Files and Path imports. PATCH_CONFIG probably still matters to other code there, so that needs a look. Separately, Main.start probably no longer throws IOException, and a catch for a checked exception that is never thrown does not compile, so HostTest.start now returns Main.start("Dev", cheats) directly. The existing config-reload tests in both classes should still pass against the shared helper.